When a screen starts the next one only after a network answer comes back, the test host's `next` fails straight away with "started no screen". Tests then have to write their own polling around it. `next` should wait for the screen to start, so every screen transition in a test reads the same way.

Right now `next(from)` checks `shadowOf(from).getNextStartedActivity()` once. If the intent is null, it asserts with "<Name> started no screen"; otherwise it starts the intent. Some screens, like the SMS login or password reset, only start the next screen after a server reply is handled on the main thread. For those, the single check comes too early. The account tests work around it with a private `nextOrNull` helper and a `waitFor` wrapped around one-element arrays. I'd rather make `next` itself use the existing `waitFor`. That method already runs the main thread until a condition holds, while network answers arrive. So `next` can poll `getNextStartedActivity()` inside the condition, keep the intent it gets, and then call `start`.

A screen that starts its next one synchronously still works, because the condition holds on the first check. When no screen is ever started, the failure message becomes the `waitFor` description "<Name> to start a screen" instead of the assertion. I need to look at how `waitFor` reports a timeout. Once `next` waits, the workarounds in the account tests should go: `nextOrNull` and the arrays are replaced by `host.next(sms)`, `host.next(find)` and `host.next(setting)`. Those tests then cover both the delayed case and the immediate case.